The user loader's code is hard to read and maintain. Its return types show up as opaque names like i6.l, and it reaches into RxJava internals. It also builds the device-registration pipeline by hand with internal operator classes and unclear scheduler references. Its logger comes from a package path that no longer matches the rest of the project. The loader should use the public RxJava Single API, clear schedulers for background and main-thread work, and the shared logging package, with the same behavior as today.

Right now createSingle returns an i6.l<User>, and the registration path works like this. It takes api.registerDevice(userId, token, device, "android"), passes it through wrapper.ensureValidSession, and calls .e(q6.a_2.b) to get a SingleSubscribeOn. It wraps that in a SingleObserveOn with j6.a_2.a(). It then subscribes a ConsumerSingleObserver that pairs ResultDispatcher(3, this) with ErrorLogCallback(5). The meaning of i6.l, q6.a_2.b and j6.a_2.a is unclear from the names alone. From how they are used, they are probably Single, the IO scheduler and the Android main-thread scheduler. I should confirm that, especially that .e is subscribeOn, before I rely on it. Logger is imported from app.logging, while other parts of the codebase now import logging.Logger.

I'll change the types to io.reactivex.Single<User> and write the chain with the public API: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onSuccess, onError). Building SingleObserveOn and ConsumerSingleObserver by hand does roughly what those calls do. The calls avoid depending on internal packages and on RxJava's assembly hooks being skipped. This only works if ResultDispatcher and ErrorLogCallback implement Consumer, since they are passed straight to subscribe, so I need to check that. The registration result is still not returned to the caller. The null-user branch still logs a NullPointerException built with NullMessages.userLabel and does nothing else.

Other files are moving to the same imports at the same time. The logging.Logger package and the rxandroid dependency need to resolve across the build. A test should check that registerDevice is called with the "android" platform string, that success goes to ResultDispatcher and errors go to ErrorLogCallback, and that with no stored user no request is made and an error is logged.